The adapter that reads and writes `AchievementUnlock` JSON is hard to read and maintain. Its field reads, field writes and JSON key writes go through helpers whose names (`b_2.a`, `b_2.g`, `w4`) say nothing about what they do. A reader cannot tell which adapter handles strings and which handles the untyped `unlockedAt` value without tracing into the library. I want this adapter to use the Apollo API's own named string adapter, any-value adapter and JSON-writer name call, with unchanged wire behaviour. This matches the other adapters in the package, so the code can be reviewed and changed with confidence.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `_achievementName` and index 1 fills `_idempotentKey`, both through `b_2.a`. Index 2 fills `_unlockedAt` through `b_2.g`, and any other result breaks the loop. `toJson` writes each key with `writer.w4(...)` and then the value through the same two helpers, in `RESPONSE_NAMES` order. The code works, but every call site is unclear: nothing tells me that `b_2.a` is the non-null string adapter or that `b_2.g` is the pass-through any adapter. The comment on `_unlockedAt` even names `b_2.g` as its source of truth.

I'm switching to the Apollo API names: `StringAdapter` for the two string fields, `AnyAdapter` for `unlockedAt`, and `writer.name` for keys. I'm also rewording the comment so it refers to `AnyAdapter`. For the import I'm using a wildcard on `com.apollographql.apollo3.api`, as some of the sibling adapters do, rather than listing each symbol. Keeping `b_2` and adding explanatory comments would leave the call sites as opaque as before.

The main risk is changing semantics by accident. The related description adapter uses a separate helper (`b_2.i`) for a nullable string, which there becomes `NullableStringAdapter`. So I need to be sure that both string fields here map to the non-null `StringAdapter`, not the nullable one. `unlockedAt` must stay as whatever `AnyAdapter` produces, with no parsing added. The branch indices must keep matching `RESPONSE_NAMES`, and `toJson` must keep the same key order. The wildcard import probably causes no name clashes, but that still needs a look at compile time.

A test should round-trip a sample object and pin down three things: the key order in the written JSON, that unknown names still end the read loop, and that `unlockedAt` comes back with the same runtime type it had before.